The device information screen no longer builds against the current device-info contract and device model. Its presenter now expects a view of type `DeviceInfoContract.View2`, but the activity still declares the older view interface. The activity also reads status and extended status info from `DeviceInfoExt` with property syntax that probably no longer resolves. The screen should compile again and behave exactly as before. That covers the device fields, the "newest" firmware label, time zone and daylight-saving display, and clearing the upgrade flag after an upgrade. The neighbouring settings screens and service are moving to the same accessors.

Today `DeviceInfoActivity` implements `DeviceInfoContract.DeviceInfoView`. `DeviceInfoPresenter`, however, is constructed with a `DeviceInfoContract.View2`, so the activity can no longer be handed to its own presenter. The activity reads `statusExtInfo` to decide whether to show the "newest" label. It reads `statusInfo.optionals` for the time zone code and the daylight-saving flag. After an upgrade result it clears `upgradeAvailable` and saves `statusInfo`. All of that uses Kotlin property syntax on `DeviceInfoExt`.

The cause is a shift in two shared types rather than anything in this screen's logic. The contract's view interface is now `View2`. `DeviceInfoExt` appears to expose status data through `getStatusInfo()` and `getStatusExtInfo()` calls that Kotlin probably no longer maps to `statusInfo` and `statusExtInfo` properties. I switch the activity's supertype to `View2`, since the presenter's `view` parameter pins that type. I call the getters explicitly rather than reintroducing properties on the model. The service and the other settings activity are already being moved to the same explicit calls, so one access style across callers is simpler than a compatibility layer. I still need to confirm that `View2` declares `showDeviceInfo` and `updateDeviceInfo` with the same signatures, so the existing overrides keep compiling.

The null handling stays exactly as it is. I am not fixing it here, only preserving it:
- The upgrade check keeps `!!`, so a missing extended status info still throws.
- In `updateDeviceInfo`, `getStatusInfo()!!` throws when status info is absent.
- The time zone text is only updated when `tzCode != 0`.
- `timeZoneData!!` is still dereferenced for the daylight-saving check even when the code is 0. An unknown code throws regardless.
- The daylight-saving switch shows on only when `daylightSavingTime == 1`. Any other value shows off.
- The post-upgrade reset stays fully null-safe through `?.`, so a device missing locally, or lacking status info, is silently skipped.

Alongside this, `AxiomDeviceSettingActivity`, `Axiom2ServiceImpl` and `DeviceInfoPresenter` change to the same getter calls. The presenter's constructor parameters and several fields lose `private`, probably because other code now reads them. Other implementers of the old view interface, and other readers of `statusInfo` or `statusExtInfo`, may exist elsewhere and still need a look.

A test should confirm that the activity can be passed to `DeviceInfoPresenter` as its view. It should check that the "newest" label appears only when `upgradeAvailable` equals 0. It should check that a non-zero `tzCode` sets the time zone text while 0 leaves it unchanged. It should check that the daylight-saving row appears only when the zone has daylight saving, with the on icon exactly for value 1. Finally, after a successful upgrade result, the stored `upgradeAvailable` should read back as 0.